The generated activity subclasses for the notice screens and the other annotated activities are hard to work with. They implement interfaces and extend builder classes with unclear short names, and their view-binding and launch methods are single letters such as e, d, a and g. Nobody can tell which annotations-library contract a method fulfils, and overrides cannot be checked against the library's documented API. These classes should use the annotations library's public view-injection and intent-builder API under its real names. Behaviour must stay exactly the same, so the code becomes readable and compiles against the library as published.

Today NoticeNewActivity_ implements a_2 and b_2 and keeps an i6.c_2 injector. In onCreate it swaps that notifier in with the static c, registers itself through b, runs super.onCreate, and then restores the previous notifier. Each setContentView overload calls injector.a(this). The callback e(finder) looks up headView through finder.d(R.id.headView) and then calls setDefaultTitle. The nested intent builder extends g6.a_2. Its g(requestCode) reads fields named a, b and c and hands them to n.a_2.n or to startActivity. Going by how they are used, those fields are the context, the intent and the launch options. It returns a new e_2.

The problem is the vocabulary, not the logic. Each of these names stands for a known annotations-library concept: the view-holder interface, the view-changed listener, the notifier, the activity intent builder and the post-start helper. I want the class to state those concepts directly. It should implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It should override onViewChanged and internalFindViewById. Every @Override then gets checked by the compiler against the real library signatures, and a name mismatch fails the build instead of silently losing the override. The builder follows the same rule. Once it extends ActivityIntentBuilder, the method has to be startForResult, and the inherited fields are context, intent and lastOptions. For the activity branch I use ActivityCompat.startActivityForResult, which is probably what n.a_2.n already did. That call needs a check so the options argument still reaches the launch.

One alternative is to keep the short names and add thin aliases or wrapper types that forward to the library. I'm rejecting it. That would leave two vocabularies for the same contract, and the generated subclasses would still be unreadable. Pointing every reference straight at the library types costs nothing at runtime and removes the indirection.

The edge cases all come down to keeping the order and the branches intact. The notifier must be swapped in before injectInstance and super.onCreate and restored after them. Otherwise a nested activity creation could register against the wrong notifier. All three setContentView overloads must still notify after calling super. The launch logic keeps its three branches. A non-null _fragment starts through the fragment. An Activity context goes through ActivityCompat with the request code and options. Any other context falls back to plain startActivity. The return value must still be a post-starter bound to the same context. The same rename has to be applied to the sibling generated activities, NoticeDetailActivity_, RecommendVideoActivity_ and ItCodesActivity_, so they agree. After that, any leftover uses of the old short-named types elsewhere still need a look.

A test should confirm that after setContentView the headView field is bound and setDefaultTitle has run. It should confirm that the previous notifier is back in place once onCreate returns. For the builder it should cover startForResult in each case: from a fragment, from an Activity with a request code and options, and from a non-Activity context. Each case should check which launch path is taken and what object comes back.